In the task tab's web view listener, the page-start and page-finish callbacks take their URL argument under the unclear name `s`. That hides what the value is. The callbacks should name it for what it holds, so the listener reads clearly and is easier to work on.

The anonymous APIListener attached through webView.getSuperWebview() overrides onPageStarted and onPageFinished. Both take the page address as a String parameter named `s`. onPageFinished also passes it straight on to super.onPageFinished. The start callback shows loadingLayout and starts the imgLoading spin. The finish callback sets a hardware layer type on the web view. Neither body reads the string beyond that one super call, so the name only tells a reader nothing.

My plan is a pure rename of `s` to `url` in both overrides, including the argument in the super call. Parameter names are not part of the override signature, so this doesn't change which methods are overridden or how they behave. The type list stays WebViewProvider, String, Bitmap and WebViewProvider, String. No test needs new behaviour pinned down. It is enough that the project still compiles and the loading layout still appears and hides as before.